On the pay button view, the title color and title-number color can be set from XML or with `setTitleColor` and `setTitleNumColor`, but neither has any visible effect. The title text keeps its default color. Both colors should actually be applied, whether they come from layout attributes or from calls at runtime.

The view reads `titleColor` and `titleNumColor` into fields, but nothing ever applies them to a text view. Initialization applies `disPriceColor` and similar values only when they are non-zero. Both setters only store the field. So the value is accepted and then ignored. The view names are unclear. `tvTitlePoint` already receives `titleNumText`, so I keep that pairing: `titleNumColor` goes to `tvTitlePoint` and `titleColor` goes to `tvTitleNum`.

During initialization I follow the existing `disPriceColor` convention. 0 means "not set", so the text keeps its theme color unless an attribute is given. This also means a fully transparent color can't come from XML, and the existing comment already accepts that limit. The setters apply the color directly, with no 0 check, because a caller who passes a value expects it to be used. This relies on `binding` being ready before any setter is called, which is probably true since it is created during construction. A test should inflate the view with both attributes and check the text color of each view. It should also call each setter afterwards and confirm the color changes, and confirm that leaving the attributes unset keeps the default color.